The H5-to-app share bridge module no longer lines up with the app's share manager. It still calls QDShareManager, both to open the share panel and to share directly to a named channel. The web view code elsewhere already works with ShareManager in the same share package. The module should use that share manager so that it builds again and JS share requests keep working.

When a page asks to share, QDWebjsShareModule takes the share content from the WebShareEntity. If isShareDirect() is true, it calls shareByNameWithCallback with the entity's direct scene. Otherwise showPanel calls shareModules. Both calls go through QDShareManager.getInstance(). The rest of the web view code, such as CustomPopup, works with ShareManager from com.taldabex.community.global.func.share. So the QD-prefixed name is probably a leftover that no longer resolves. I could keep a thin QDShareManager alias that forwards to the real class. That would leave two names for one thing, so I would rather switch this module's import and its two call sites to ShareManager.

Before switching, I still need to confirm a few things on ShareManager. It must offer a static getInstance(). Its shareModules(Context, bean, ShareCallback) and shareByNameWithCallback(Context, bean, scene, ShareCallback) must take the same arguments as before, including the bean returned by getQDShareBean. CustomPopup builds its own instance with a no-arg constructor, so whether that instance and the singleton share any state still needs a look. The ShareCallback bodies stay as they are. Sibling bridge modules are being moved to renamed PageNavigator methods at the same time. A test should check that the module compiles. It should also check that a direct share passes getDirectScene() through and reaches onSuccess, and that a non-direct share opens the panel.